The PIMS tests cover initialization and the authentication account errors, but nothing pins down how the vehicle side behaves without a car. Two things should be locked in. First, asking for "pims.vehicle.services" right after initialize should succeed and report the O2C dongle service as "stopped". Second, bad "pims.vehicle.command" requests should be refused with the right error code before any attempt to reach the car. Without these checks, a regression in validation or status reporting would go unnoticed.

The existing tests start PIMS with `call(cb -> pims.initialize(options(), cb))` and read results through the `call` and `errorCode` helpers. They already separate 2101, used for a blank account parameter, from 2102, used for an unknown field. I'll reuse those helpers for the vehicle calls so the new tests follow the same conventions. For "pims.vehicle.services" I only check that the status is "SUCCEEDED" and that the result map reports "O2C" as "stopped". No dongle is running in this environment, so that is the state a fresh initialize should give.

For "pims.vehicle.command" I want one test that walks through the validation cases. An unknown action such as "fly" should give 2102. A "Preconditioning" request without `startNow` is a missing parameter, so it should give 2101, the same split the account tests use. A preconditioning program with `startNow` false and an hour of 24 is out of range and should give 2102. For that case I also assert the label "Invalid hour parameter", so the test proves the hour check fired and not some other check. To keep it that precise, every other program field is valid: enabled, minute 0, daily recurrence, a single "mon" occurrence, slot 1. Finally, a "doors" action with doorState "open" should be refused with 2102. I expect the door command to accept only a small set of states, though I still need to confirm the exact set in the handler.

Alongside this, the facade test should cover SmartApps trip listing. A car added under SMARTAPPS_V1 should list an empty set of trips. A VIN that was never added should throw `UnknownCarException` rather than return an empty list, so an unknown car cannot look like a car with no trips.